The app-wide dependency module doesn't work with Hilt. The DI graph never sees it, so its bindings are never provided: Firebase Analytics, the default and user-content Realm configurations, the native news source, the current topic and the app tagline. The module also fails to compile against the current Realm configuration builder, the current `NewsSource` model and the current `OnboardingConfig`. It should be installed app-wide and build cleanly. Every binding should keep its current values: Realm file names, schema versions 96 and 8, directories, and migrations. The app's startup and data layer depend on all of these.

`AppModule` is a Kotlin object full of `@Provides` functions, some scoped `@Singleton` and some qualified with `@Named("default")` or `@Named("user-content")`. It carries no module annotation and is not installed into any component, so Hilt ignores it. The Realm configurations are built with calls whose one-letter names (`b`, `i`, `h`, `j`) are unclear and do not match the builder methods we use. The native news source sets `NewsSource.Kind.NATIVE`, but `NewsSource` only has a `Type` enum, exposed through `getType`/`setType`. The tagline is read with `getTagline()`, while `OnboardingConfig` probably exposes it as a Kotlin property `tagline`.

I'll annotate the object with `@Module` and `@InstallIn(SingletonComponent::class)`. The `@Singleton` provider for `FirebaseAnalytics` needs the singleton component anyway. Some sibling modules use an abstract class with a companion object, and `BrandingModule` needs that shape for its `@Binds`. This module has none, so a plain object is fine for Hilt. I'll rewrite the builder chains with the readable calls `allowWritesOnUiThread(true)`, `name`, `modules` and `schemaVersion`, keeping the exact arguments. Likewise `Kind` becomes `Type`, and the tagline uses property access.

Values must not drift. That means "default.realm" at schema 96, "user_content.realm" at schema 8, and the unqualified app config still under the "app" subdirectory of the files dir with the same file name and version. A changed schema version or file name would trigger migrations or orphan existing data. Two configurations share the name "default.realm" in different directories; that is deliberate and stays. `provideFirebaseAnalytics` takes `CoreApplication`, and I still need to check that something in the singleton component provides that type. The same goes for the two migration classes and `TopicManager`.

Related modules (geofence, user consent, shop assets) need the same Hilt annotations, plus `@Named` qualifiers on their URL parameters so plain `String` bindings don't collide. A test should build the Hilt graph and check several things. Each Realm configuration should have the expected file name and schema version. The native news source should have type NATIVE and an empty URL. The provided string should equal the config's tagline.